The robot tests look up users through ApiServer.user(phone), which reads the server's user records directly instead of going through the app or its API. Tests should get user ids and profile data the way the app does: from the saved session or from the server's public endpoints. That keeps them honest end-to-end checks.

In KefuFragmentTest, historySendAndReloadOnPush calls loginNewUser() and keeps the returned phone only to ask ApiServer.user(phone) for the "userid". That is a back-door lookup. But loginNewUser has already saved the session through MyGloble.setUser, so the userid the app itself holds is available from MyGloble.getUser(context).getUserid(). Reading it from there drops the phone variable. It also shows that the id the app stored is the one the service reply is addressed to, so the test still pins down that the reply appears in the kefu history and reloads on a JpushEvent.

I could route this through the server's user_info endpoint instead. For this test, though, only the app's own session id matters, so the local read is simpler and enough. ApiServer.serviceReply stays, since it stands in for the human agent and the app has no equivalent call. The same cleanup applies to the other tests. Where a test needs a second user's nickname, it logs that user in and reads user_info over the API. I'll add shared login and profile helpers on RobotTestCase for that.